Glyph frames and sprite frames are stored as general rectangles, which carry more than they need. Where a glyph or sprite picture sits in its image should be its own small type with just the fields those frames use, so that the intent is clear.

Today Glyph.load builds one Rect per printable character: 191 of them, covering codes 32 to 126 and 160 to 255. Each holds an x and y cell position plus a width taken from font.charWidth. TextRenderer reads only x, y and width from that frame; the clip height comes from glyph.height. SpriteSet likewise keeps five Rects and clears them on reset. Using Rect here mixes these picture frames with the real layout rectangles that other code still gets from table.getPoint. I want a dedicated frame type with x, y and width and a reset that zeroes them.

Because of that, every use of these frames has to change type together. That means Glyph.frames and its allocation, the per-character frame in load, the frame TextRenderer gets from glyph.frames, and SpriteSet's array, its construction and its reset call, which becomes reset instead of clear. I need to check that nothing reads a height from these frames, because the new type has none. A test should render text and confirm the clip and draw offsets are unchanged for both ASCII and high characters. It should also confirm that SpriteSet.reset zeroes each frame.